Cropping crashes the eraser editor when the crop file cannot be created, for example when a folder already sits at that path. Cropping should instead fail quietly and leave the picture as it is. The streams used for loading and saving images should also be closed.

Right now the crop-saving method opens a FileOutputStream for fileCrop inside a try that only catches FileNotFoundException. It then calls inImage.compress outside the try. If the open fails, out stays null and compress receives a null stream, which probably throws and takes the activity down. Even when the open works, out is never closed, so the PNG may not be fully flushed. The image-loading path likewise decodes from stream with BitmapFactory.decodeStream and never closes it.

I'll move the compress call and an out.close() inside the try and widen the catch to IOException. FileNotFoundException is a subclass of it, and close can throw it. I'm not adding a separate null check before compress, because keeping everything in one try covers both failures. After decoding, I'll close the loading stream. What the caller does with the returned Uri when the write failed still needs a look. A test should put a directory where crop.png goes, run the crop tool, and check that the view's image still matches the original picture.